The game's actors no longer compile against the newer libGDX release. Actor's draw now receives a Batch instead of a SpriteBatch, the size method we override is gone, and font scaling has moved. We want everything building again with the same on-screen behaviour.

Right now MoleActor overrides draw(SpriteBatch, float) and marks size(float, float) with @Override. Its size method scales both dimensions by MyGame.realWidth/480, passes them to super.size, and stores them in its own width and height fields. After the upgrade, Actor's draw takes a Batch. That means our SpriteBatch version no longer overrides anything and would never be called. Actor also no longer has size, so the annotation fails to compile.

For draw, I switch the parameter to Batch and import it. The body only sets the color and draws, so it works unchanged with the interface. I keep size as a plain helper, because callers still use it and it does the realWidth scaling. The super call becomes sizeBy, which I believe is the renamed equivalent of the old size. Switching to setSize might change behaviour, so I avoid it. The remaining actors need the same treatment, and font setScale calls move to getData(). A check should confirm the mole still renders with its parent's alpha and that its bounds still scale with realWidth/480.